In the game search binding, the constructor takes views named etSearch and rvExtra but stores them only as searchEdit and firstGroupRec. Code that expects the binding to expose the views under their constructor names cannot reach them. Both names should refer to the same view, so existing callers keep working and new callers can use either name.

Right now the GameSearchBindingBase constructor assigns its rvExtra parameter directly to firstGroupRec and its etSearch parameter to searchEdit. There is no public field that matches those parameter names, so any code that reads binding.etSearch or binding.rvExtra will not compile. The other bindings that change with this one (NewUserActivityBinding3, LotteryNperBinding, BigWinBoardDialogBinding, HomePageBinding) have the same problem and get the same treatment. I want the fix to be consistent across all of them.

I will add public final etSearch and rvExtra fields, set them from the parameters, and then set searchEdit and firstGroupRec from those new fields. That way each pair is guaranteed to point at the same view. Renaming the existing fields would break current callers, so I am keeping them. Because Java does not allow a final field to be read before it is assigned, the new fields must be assigned before the old ones are set from them. The other fields stay as they are. A test should check that etSearch and searchEdit hold the same instance, and that rvExtra and firstGroupRec do too, after construction. Callers elsewhere in the project probably still need a look to confirm which name each one reads.